The contact/feedback form binding exposes its fields under misleading names. The send button is called `addButton`, and the field that holds the user's name is called `phoneInput`, even though the form has no phone field. Callers in the feedback activity and its tests have to use these wrong names, which makes the code confusing and easy to misuse. The exposed fields should be named for what they actually are.

Right now the binding's constructor already receives parameters called `fab`, `emailInput`-like `textInputEditText`, `nameInput` and `messageInput`. It then stores some of them under names that don't match. The FAB goes into `addButton`, the generic `textInputEditText` goes into `emailInput`, and `nameInput` goes into `phoneInput`. So the naming breaks at the field level. The view wiring itself is fine: the name error string is asserted against the field called `phoneInput`, which shows the view is really the name input. I'll rename the public fields to `sendButton` and `nameInput`. I'll also rename the constructor parameter to `emailInput` so each assignment reads as a direct self-mapping. I'm keeping `fab` as the parameter name because only the stored field is public API.

Since these are public fields, every reference has to move with them. The Impl subclass clears the tag on `phoneInput`. FeedbackActivity wires the click listener on `addButton`. The feedback test clicks and reads errors through both old names. All of these need updating. While in the Impl, I can give its layout fields and change handlers clearer names too. Those are private, so that is cosmetic, though the slot-to-dirty-bit order must stay intact. Any other callers of `addButton` or `phoneInput` still need a project-wide check. The test should keep pinning that a name error appears on `nameInput` and that clicking `sendButton` triggers validation and submission.